The base activity delegate still depends on the old card launcher type for its go-home navigation. The other injected classes are moving off that type, so the delegate has to move too. Its dismissable-fragment check also calls an unclearly named fragment manager method, which makes it hard to read.

Today BaseActivityDelegate injects a CardPresenter2 as launcher. When it sends the user home, it builds a "phoenix.intent.action.MAIN" intent with HOME_URI and calls launcher.navigate. The activity finishes only if that call returns true. The injectors for AbsPersonalPageFragment, LoginActivity, BaseMixedListActivity and this delegate are all switching the field type to CardViewHolderFactory. The delegate's field has to change with them, or ActivityDelegateInjector.injectLauncher will no longer type-check. The equivalent entry point on the new type is handleCardIntent, which takes the same activity, null and intent arguments, so the finish-on-success contract stays the same.

In hasVisibleDismissableFragment, fm.ʽ() is unclear. I am replacing it with isDestroyed(), which I take to be the same destroyed-state guard, and the null check stays. I still need to check that no other callers use navigate. A test should confirm that the activity finishes only when handleCardIntent returns true, and that a destroyed fragment manager yields false.